ClassFactory carries its own private helper for upper-casing the first letter of an element name or classId. The same small routine probably exists elsewhere in the SDK, so copies can drift. ClassFactory should use the project's shared string utility instead. Element-to-class lookup and findMoClass must resolve exactly the same classes as they do now.

ClassFactory builds class names by upper-casing the first character of an XML element name or classId and keeping the rest. lookup then tries BASE plus each entry in PACKAGES, with a special case for "filter". findMoClass uses BASE plus "mo." directly. Both rely on the private firstCharUpper, which returns Character.toUpperCase(s.charAt(0)) + s.substring(1). I'm removing that private method and calling StringUtils.firstCharUpper from com.cisco.ucs.mgr.util in both places. This is the same kind of consolidation going on nearby, where the IO card operState map now just points at ChassisMetricMap's map.

Before I switch, I need to confirm that StringUtils.firstCharUpper behaves the same way as the local copy. The old helper throws on an empty string because of charAt(0). findMoClass already rejects a null or empty classId before it gets there. lookup has no such guard, so the shared helper's handling of an empty element name still needs a look.

A test should pin a few cases. A lowercase element name should map to the expected mo class. "filter" should still load method.helper.FilterFilter. findMoClass should resolve a camel-case classId and still throw ClassNotFoundException for an empty one.